The ball rendering code passes bare integers (2, 3) as sprite and region transforms. This makes mirroring and the flipped arrow hard to read and easy to get wrong. These values should be expressed as the standard MIDP transform names, with rendering unchanged, to match the rest of the drawing code.

In Ball, the sprite toggle calls setOrientation(2) for the mirrored frame, and the aim arrow uses 3 when arrowFlipped is set. That value goes to GameResources.drawRegionClipped. In MIDP's Sprite, 2 is TRANS_MIRROR and 3 is TRANS_ROT180, so the bare values are correct but opaque. A reader has to remember the constant table to know the arrow is rotated rather than mirrored. The same cleanup is going into GameScreen (rotation cases become TRANS_NONE/ROT90/ROT180/ROT270) and MenuScreen (anchor integers become Graphics flags), so Ball should follow.

I'm importing javax.microedition.lcdui.game.Sprite and using Sprite.TRANS_MIRROR and Sprite.TRANS_ROT180 rather than adding local constants, because the platform names are what the other screens now use. The 0 cases stay as they are. Behaviour must not change, so a check only needs to confirm the mirrored frame and the flipped arrow render exactly as before. The constants compile to the same values.